Commands reach the current project through several different accessors: `workspace`, `projectAccessor`, `projects`, and `projectManager.getCurrentProject()`. This scatters one concept across many entry points. The flow-chart creation command should get the current project the same single way every other command does.

In this flow-chart command, two places read the current project through `AppContext.workspace.getCurrentProject()`. One builds the `ActivityGraph` name by post-incrementing `activityGraphNum`. The other builds the "Flow Chart" diagram name from `activityDiagramNum`. Other commands use `projectAccessor`, `projects`, or `projectManager.getCurrentProject()`. I am settling on `AppContext.projectManager.getProject()` everywhere. I am not keeping `workspace`, because the rest of the code base is converging on `projectManager`. Using the same call in every command lets the old accessors be retired.

Both uses mutate the counters on the project object. So the swap only preserves behaviour if `getProject()` hands back the same live `Project` instance, not a copy. That still needs a look. The counters have to keep incrementing across successive diagrams.

A test should create two flow charts in a row and confirm the diagram and graph names advance ("Flow Chart" then the next number). It should also confirm the state machine gets the matching `ActivityGraph` name.